The household registration (cadastro domiciliar) extraction crashes with a NullPointerException on some records. This happens when a record has no indigenous-village address, when it has no permanence institution, or when a family row's "moved" flag is missing. A single record like that aborts the extraction for the whole ficha. Records without these optional parts are legitimate and should go through. The absent fields should stay unset, and a missing "moved" value should count as not moved. This matters because the report's fact table should not lose household data over optional sections the user simply did not fill in.

In the mapping method, `transport.getEnderecoAldeado()` is dereferenced three times in a row to fill `coAldeia`, `codigoIbgeMunicipioAldeia` and `nuResidenciaIndigena`, with no null check. The institution block does the same thing with `transport.getInstituicaoPermanencia()` for nome, cargo, CNS and telefone. Oddly, a few lines further down, `setStOutrosProfVinculados` is already wrapped in a null check on that same institution. So someone knew the institution can be absent but guarded only one of its five fields. Because the four unguarded calls come first, that guard never helps. A household without an institution throws before it ever gets there.

My fix is to wrap each optional group in a single `!= null` check. I'll move the existing `stOutrosProfVinculados` assignment inside the new institution block so there is one guard, not two. The `stFamilias` line sits between these blocks and already handles a null `getTipoDeImovel()`. It doesn't depend on the institution, so it stays where it is and behaves as before. I thought about defaulting to an empty transport object instead, but `ETLHelper.adjustment` would then receive nulls from empty getters anyway. A plain guard states the intent more clearly and leaves the DTO fields at whatever defaults they already have.

The family loop has a different kind of null. `dto.setStMudou(familiaRowTransport.getStMudanca())` probably unboxes a `Boolean` into a primitive setter, so a missing value throws. Using `Boolean.TRUE.equals(...)` treats null as false, and "not moved" is the reasonable default. I still need to check whether other boxed getters in that loop, such as `getNumeroMembrosFamilia` or `getRendaFamiliar`, feed primitive setters too. If they do, they have the same exposure.

The same hardening is happening in the sibling services. There, unknown enum ids from `getDbEnumById` or `getEnumById` now `continue` instead of letting the `switch` throw on null. None of those lookups appear in this file's hunks, so nothing of that kind needs to change here. I should still scan the rest of this service for enum switches I haven't reviewed. Edge cases to consider: an institution object that exists but has all-null fields still goes through `adjustment` as before. An aldeado address with a null `getAldeia()` passes straight through, unchanged.

For tests, I'd build a cadastro domiciliar transport with `enderecoAldeado` null and `instituicaoPermanencia` null. The test should assert that extraction completes and that the aldeia and institution columns in the fact row are null. A second case should set a family row's `stMudanca` to null and assert that `stMudou` comes out false. A third should set it to true and assert true. A full-population case should confirm that every field is still mapped when those sections are present, including `stOutrosProfVinculados`.